The document detail screen has two defects. If the opinion data has no manager audit config with the "end" user type, building the submit parameters crashes instead of telling the user something is wrong. Also, after the user edits the form on the info screen and returns, the submitted form values are stale ones cached earlier. Both should behave correctly: a clear error message, and current form values.

The parameter builder walks opinionResult.managerAuditConfigList and keeps the last config whose userType is "end". If none matches, endConfig stays null and the reads after the loop throw. The method already handles bad data higher up by calling showMessage("数据有错，请联系管理员") and returning null. I will reuse that same message and the same null return right after the loop. That way callers see the same signal they already handle. I could pick a default config instead, but that would silently submit wrong data. When several configs are "end", the last one still wins.

loadThemeBackground builds formValueMap once and then returns the cached map. The result handler for request code 222 / result code 221 replaces formData with the list returned from the info screen, but the map keeps the old values. Rebuilding the map on every call would work, but it throws away the cache. Setting formValueMap to null where formData is reassigned keeps the cache and makes the next call rebuild from the new list. I will update both doc comments to match. Tests should cover a config list with no "end" entry (expect the message and a null result) and a returned edited list (the next map should contain the new values).